The bottom comment popup has three bugs. Commenting on a target (not replying to a comment) goes out with the wrong commit type. Switching between a photo, a video and a sticker, or clearing the attachment, leaves the old selection remembered in the view even though the sender no longer holds it. And the "剩余N字" counter under the input colours the wrong characters instead of the number. All three should behave correctly: the right commit type for target comments, one consistent attachment state, and only the remaining count highlighted.

The method that sets a plain target stores eventTag, sets uuidType to "1", stores uuid, and sets commitType to "0". That commit type is wrong for this path and it should be "1". I am going on the expected meaning of these codes. I still need to check how commitType is read at send time and compare it with what setTargetWithComment sets, so that the two entry points stay distinct. I change only that value and leave uuidType and the rest alone.

For attachments, the view keeps its own selectedPhotos and selectedVideo fields next to the presenter-side mediaSender. When a photo is picked, mediaSender's photo list is replaced, but selectedVideo stays set. Picking a video calls mediaSender.setVideo and leaves selectedPhotos set. Picking a big face sets the face and leaves both. The delete handler clears mediaSender's video, photos and face but not these two fields. Code that later reads them, probably when reopening the picker or building the request, can then see an attachment the user already replaced or removed. The simplest fix is to null the fields that no longer apply at each of those four points, so they always match mediaSender. I would rather do that than rework the fields into a single derived state, because that is a larger change. I still need to confirm that every reader of these fields handles null.

The counter builds "剩余%d字" and colours from index 0 to the length of nowText's digits. That highlights the "剩余" prefix, not the remaining number. The number starts at index 2, after the two-character prefix, and its length is the string length of total - nowText. A tidier fix would compute the span from the formatted string, but the prefix is fixed, so offsetting by 2 is enough. If the count goes negative, String.valueOf includes the minus sign, so it stays covered. A test should check the span range for counts of different digit lengths, the fields after each media switch and after delete, and commitType after setting a target.